The static `writeFrame` method in `AudioSyncPlayer` takes the player it works on as a parameter called `this$0`. The name is unclear, looks like an internal artifact, and makes the jitter, latency and drift logic hard to read and review, because almost every line goes through it. Please give that parameter a plain, descriptive name so the method reads like ordinary code. Other hard-to-read parameter names in related classes, such as the `AudioFrame` constructor, should get the same treatment. Playback behaviour, the method's signature as seen by callers, and its timing must not change.

`writeFrame` is a static method, and all of its state lives on the player passed in as its first argument. For each frame it measures the apparent delay against `offsetNanos` and keeps the smallest non-negative value as `bestOffsetNanos`. It updates a jitter estimate that jumps up at once and decays by a sixteenth of the gap. It drops the frame while more than 600 ms are queued, and otherwise writes it and starts the track once `startThresholdFrames` is reached. At most every 300 ms it recomputes the latency target, clamped to 60–240 ms, and nudges the playback speed from the measured drift. Every one of those steps reads or writes through `this$0`.

The problem is only how it reads. `this$0` tells a reader nothing, looks like something no one should touch, and makes the long expressions hard to scan. It is worst where a local and a field share a name. The local `offsetNanos` is computed from `this$0.offsetNanos`, and the local `bestOffsetNanos` is read from the field of the same name. A clear receiver name makes it obvious which is which. I'll call the parameter `player`, which matches the class and what the object is.

The code suggests a bigger alternative. Since every access goes through the parameter, `writeFrame` could become an instance method that uses the fields directly. I'm not doing that here. It would change the signature and every call site, and it mixes a readability fix with a structural one. Keeping the method static and only renaming the parameter leaves callers untouched, because Java passes arguments by position and the parameter name is not part of the signature. The doc comment stays valid too: only `driftMs` and `latencyMs` are volatile, and calls must come from a single thread.

On edge cases, the rename has to be complete. That includes the uses inside the two `try` blocks around `setPlaybackParams`, the assignment to `playbackSpeed` after them, and the trailing `headDiffMs` computation. If I miss one, the code won't compile, so the compiler enforces completeness. I also need to make sure the new name doesn't clash with an existing local. None of the locals here (`length`, `now`, `offsetNanos`, `jitterMs`, `targetMs`, `speed` and so on) is called `player`. I won't change any arithmetic: not the divide by 16, not the `+ 3) / 4` rounding, not the 48000 rate, not the 300000000L interval. Nor will I touch the quirks, such as `playbackSpeed` being recorded even when `setPlaybackParams` threw, or `headDiffMs` being computed and never used. Those belong in a separate change if anyone wants them.

The same cleanup applies next door. `AudioFrame`'s constructor takes `j` and `bArr`, which I'll rename to `hostTimeNanos` and `payload` to match the fields they set. Other files probably have similar parameters worth a look, but each should stay a pure rename.

Behaviour should be identical, so existing tests ought to pass unchanged. If nothing pins this method down yet, a small test should capture the observable behaviour before and after. It should check that frames stop being written once more than 600 ms are queued, that `play()` is called the first time `framesWritten` reaches `startThresholdFrames`, and that a drift within 5 ms leaves the speed at 1.0. That way a mistyped field during the rename would show up.